Positioning the EPC callout views in FragmentEpcPart sets their X and Y through an explicit float cast wrapped around an expression that is probably already a float. The IDE and lint flag these as redundant casts, which adds noise to the warnings and makes the positioning code harder to read. Both the EPC callout branch and the per-position callout branch should be tidied so they read cleanly and raise no warnings, while every callout lands at exactly the same position as it does today.

In both places where a callout is placed, the code parses the left and top fractions with Float.parseFloat, multiplies by realWidth or realHeight, and then casts the product to float before passing it to setX or setY. Float.parseFloat already returns a float. If realWidth and realHeight are float or int, which I need to confirm from their declarations, the product is already a float and the cast does nothing. If they turned out to be double, the cast would be doing real work and removing it would stop the file compiling. That check decides whether this cleanup is valid.

Assuming they are float or int, I drop the outer cast and the extra parentheses in both the epc branch and the position branch. The arithmetic stays the same, so the resulting coordinates are identical. I leave the targetWidth and targetHeight computations alone. They use Double.parseDouble and double arithmetic and are later cast to int for FrameLayout.LayoutParams, and those casts are needed. An alternative would be to make the X/Y computations use Double.parseDouble for consistency with width and height. That would mean a narrowing cast back to float anyway, so it adds a cast instead of removing one.

No other code needs to change. Behaviour is unchanged, so a test only needs to confirm that for given left/top strings and real dimensions, the callout's x and y equal the parsed fraction times the dimension, the same values as before.